The settings screen's view model still reads from an old preferences store and settings repository, so the screen does not match the app's real settings. The cost sheet order, category order, sync, dark theme, daily reminder, save-pictures, zero-part, password and default currency rows should all be backed by the app's own settings store. The reminder row should show the stored reminder time. Dropbox sign-in should save the real Dropbox credential and go on to choosing a sync folder. "Start over", here only or also in Dropbox, should reset the data. The Java binding and fragment must be able to reach the view model's state directly.

Today SettingsViewModel takes a Preferences object and a SettingsRepository and exposes settings that this app does not have. Font size and sync interval are built from getter and setter pairs. The backup info text comes from resProvider.formatBackupInfo, the account email from getAccountEmail, and the sync step calls fetchSettings and pushSettings. The Dropbox result is wrapped in an AudioStore and announced as DropboxAuthorized. The dependency definition now asks Koin for SettingsPrefs and DataResetter, and the fragment checks dropboxAuthPending, hands the model to the binding through setViewModel, and sends dropboxAuthEvents to a SettingsObserver. So the constructor and every read and write have to move onto SettingsPrefs and a reset contract.

I am keeping the exposed names, such as isPremium, hasSubscription, showAds and accountEmail, because the generated binding and the fragment refer to them. Only their sources change. isPremium reads savePicToGallery, hasSubscription reads isReminderSet, showAds reads showZeroPart, hasPurchased reads isPasswordEnabled, and accountEmail reads defaultCurrency. The misleading name isPremium gets a comment so nobody reads it as a purchase setting. The two spinners become CallbackSubscribers over costSheetOrder and categoryOrder. The switches write isSyncEnabled and darkThemeEnabled through lambdas that cast the value, because SettingsPrefs exposes properties and not setter methods. Renaming every field everywhere would touch the layouts and the Java side for no gain. I add @JvmField to the fields the binding and Java callers reach, so they are plain public fields.

backupInfo now shows the reminder time. A private reminderTimeText builds a Calendar, sets reminderTimeHour and reminderTimeMinute, and formats it with DateTimeUtils.formatTime, honouring is24HourFormat. That matches the ReminderSchedule class, which takes the same hour, minute and 24-hour flag. The empty-currency case keeps its fallback, now the item_not_set string instead of getNoAccountText. A currencyUpdateTime of -1 still shows "-". For subscriptions, the label logic keeps its order: an annual or monthly plan wins over the expired case. It now uses the SettingsPrefs flags, DateTimeUtils.formatSubscriptionDate on subscriptionPurchaseTime, and resProvider.format for the templated strings. In the GeoTag setup only the field name changes, to nameNormalized, and lowercase replaces the deprecated toLowerCase. I drop the unused SettingsEntity.values lookup.

For Dropbox, a complete result now builds a DbxCredential from the secret, expiry and refresh token. It stores it in prefsRepo.dropboxCredentials, turns isSyncEnabled on, and posts ShowSelectSyncFolderEvent(true) so the observer opens folder selection. An incomplete result still writes nothing and posts nothing. I add onNoConnection to clear dropboxAuthPending. Otherwise the fragment's start check would retry sign-in every time the screen is shown while the device is offline.

The sync routine now calls clearPreferencesAsync and clearAll on the reset contract. The catch still sets closeEvents to null, and an exception from clearAll still leaves loading set to true. The comment that names pushSettings also needs updating. startOver(localOnly) launches it in viewModelScope, and StartOverEverywhereClickListener calls it with false. I still need to check that the boolean's meaning lines up: localOnly is passed straight in as backupNow, and the "also in Dropbox" path is the one that reaches clearPreferencesAsync. updateAccountEmail lets the currency callback refresh the row after a new default is picked. The fragment's field has to become public for the click listener, and messageEvents now drives the start-over dialog.

Tests should build the view model with fake SettingsPrefs, reset and resource objects. They should pin down that the not-set text appears for an empty currency, that "-" appears for an update time of -1, and that backupInfo shows the formatted reminder time. They should cover the annual, monthly and expired labels. They should check that a complete Dropbox result stores the credential, enables sync and posts the folder event, while a partial one does nothing. Finally, startOver(true) and startOver(false) should each call exactly the reset methods expected.